Recursive directory copying reports success even when files inside the tree fail to copy. It returns false only when the source is missing or not a directory, so callers cannot tell that a copy was incomplete. Separately, the single-file copy helpers leave their input and output streams open whenever reading or writing throws partway through, which can leave file handles held. I want the directory copy to report failure when any nested file or folder copy fails, and the file copies to always release their streams, on success or on error, while keeping their current true/false results.

Right now copyDir checks that the source exists and is a directory and creates the destination if needed. It then walks listFiles, recursing into subdirectories with copyDir and copying plain files with copyFile, and ends with a call to copyFileToDir before returning a hard-coded true. The boolean from every nested call is thrown away, and the comment above the method even warns that true does not mean every file was copied. copyFile and copyFileToDir open a FileInputStream and a FileOutputStream, loop over a 1024-byte buffer, and close both streams only at the end of the try block. If read or write throws, control goes straight to the catch, which returns false, and neither stream is closed.

For the return value, I plan to keep a local flag that starts true and fold each nested result into it with the non-short-circuit &= operator. That matters: with && the first failure would stop later copies from running at all. With &= every entry is still attempted, which matches today's best-effort walk, and only the final result changes. I return that flag in place of the literal true and update the method comment. I am leaving the trailing copyFileToDir call and how it is handled as they are. What it does when given a directory path probably needs a separate look.

For the streams, I wrap both in a try-with-resources inside the existing try. That closes them in reverse order whether the loop finishes or throws. Any exception from opening, reading, writing or closing still reaches the outer catch (Exception e) and still gives false. The explicit close calls inside the block become redundant. Closing these stream types a second time does nothing, so keeping them does no harm. Return values and overwrite behaviour stay the same. Only stream release on error paths changes.

Callers of copyDir that rely on it always returning true for an existing directory will now see false for partial copies. Their uses probably deserve a quick check. Tests should cover four cases. A clean nested tree should copy fully and return true. A tree with one file that cannot be read, or a destination subpath that cannot be written, should return false while the other files are still copied. A nested directory failure should propagate up through the recursion. For the stream change, a test can force a write failure and then confirm the source file can be deleted or reopened, which shows the handles were released.